The view binding classes import `R$layout` as if it were a top-level class and reference layouts through it. That is not how Java source addresses the generated resource class, so these bindings probably fail to compile. They should reference layouts the normal way, through the module's `R` class.

Today `ItemPushSettingsDividerBinding` imports `ru.pelrorex.modules.core.R$layout` and inflates `R$layout.item_push_settings_divider`. In source code the layout ids live in the nested class `R.layout`. The `$` form is only the binary name of that nested class, so the import probably does not resolve and the file fails to build. The fix is to import the module's `R` and write `R.layout.item_push_settings_divider`. I am not importing `R.layout` itself, so the reference reads the same way as in ordinary Android code. Nothing else in the class changes: it still inflates with attach set to false, and it still calls `parent.addView(root)` only when `attachToParent` is true.

The same pattern appears across other binding classes in the match, statuses, tour and search modules. Each one needs its own module's `R`, not the core one. The check for this work is that every module compiles and that each `inflate` still returns a binding whose root is the inflated view, whether or not it is attached to the parent.